The remote audio service interface uses misleading method names. The song length comes from getSourceBits, the start and stop markers come from getTempoPosition and getBufferCount, speed comes from getTempo, and repeat state comes from isProcessing. Anyone reading the marker task or the main activity cannot tell what a call returns. The service's methods should be named for what they mean, and every caller should read correctly.

The marker task checks whether a song is loaded by testing getSourceBits against zero. It later reads the same call as the waveform length. It then positions the markers from getTempoPosition and getBufferCount. The proxy and stub route these by transaction code: 28 for the length, 18 for the start marker, and 20 for the stop marker. So the behavior is right, but the names are not. Worse, the setters don't pair with their getters: seekTo at 17 sets the start marker, setRate at 19 sets the stop marker, and resetToPosition at 21 is the real seek.

I'll rename at the interface level rather than adding wrapper methods in the callers. The proxy, the stub and its implementation then all agree. I keep every transaction code unchanged so the wire protocol stays compatible. The risky part is seekTo: it moves from code 17 to code 21. Any caller still meaning "set start marker" has to switch to setStartMarker, so every call site, including the service implementation and other activities, still needs a look. A test should pin each name to its transaction code. It should also check that the markers and the duration read back the values that were set.